On the home page, the app asks for the home ad first and then for its other ad types, such as the "Mine" ad. After that sequence, opening the home ad's web page and pressing its back control must still close the page. Nothing currently checks this, so a change to how the ad requests share state could leave users stuck on the ad page. A regression test should cover this path.

AdJobsTest already drives the ad flows through AdvertismentHelp and small helpers like waitFor, awaitStarted and binding(page). No test covers the order the home page really uses. It calls beforeStartApp(AdvertismentHelp.Home) and then asks for the other types, and only after that does the user open and dismiss the home ad's web page. AdvertismentHelp probably keeps static state, such as mainAdvertisementList, that later requests for other types can touch. AdvertisWebViewActivity's back handling may depend on that state, and I still need to read it to confirm. So I want a test that reproduces this sequence and checks the visible result. I will not assert on internal fields.

The test calls beforeStartApp(Home) and waits until mainAdvertisementList is not empty, so the home request has really finished. Then it calls beforeStartApp(Mine). Without that wait, the two requests could interleave and the ordering I care about would not be tested. Next it builds AdvertisWebViewActivity with Robolectric.buildActivity and setup(), passing the same extras the app sends: an h5Url, a titleName, and type set to Home. I build the activity directly rather than tapping through the home screen, because only the back path matters here. The binding helper returns an untyped binding, so I cast it to AdvertisWebViewActivityBinding, which needs a new import. Then I call getClick().back() and assert page.isFinishing(). That checks the outcome the user sees: the page closes.